The login module's network callbacks, including the one that looks up a recovery email by username, extend a base class with an unclear one-letter name and override methods called a() and b(). Nobody can tell which hook is start, finish, success or failure without tracing each body. The callbacks should use the HTTP client library's readable response-handler API and keep exactly the same behaviour.

FindPasswordEmailCallback extends f and overrides four hooks. b() shows the LoadDialog on the activity's support fragment manager. a() skips the dismiss when the activity is finishing. a(String) logs the body and, on success, opens the mail screen. a(Throwable, String) logs the failure. From those bodies the mapping is clear: b is onStart, a() is onFinish, a(String) is onSuccess, and a(Throwable, String) is onFailure. I want the class to extend the library's AsyncHttpResponseHandler and override those named methods. I'll also rename paramThrowable to error so the log line reads naturally. A comment or a local alias would leave the confusing base in place. Binding to the real type lets @Override confirm that each signature exists in the library version we build against. If onFailure(Throwable, String) or onSuccess(String) is missing there, compilation fails instead of the hook silently never being called.

The bodies stay the same: the isFinishing guard in onFinish, the "success" and "onFailure" log tags, and the dialog tag "loadingDialog". The same base class is used by the other find-password callbacks and by the phone and mail register callbacks, so they all move together. Any remaining users of the old import elsewhere in the module still need a look. A test should check three things: the loading dialog shows on start, it is not dismissed when the activity is finishing, and a successful response still opens the mail screen with the address from the data.